The court recap view model stores the "also book the next slot" choice in a boolean named `isYes`. The name says nothing about its meaning, so readers of the activity, the info listener and the reservation call cannot tell what it controls. Give it a descriptive name without changing behaviour.

Today two switch listeners in `CourtRecapActivity` write their checked state into `courtRecapActivityViewModel.isYes`. One is `optionSwitch`, which also refreshes the terrain summary. The other is `nextSlotSwitch`. `CourtRecapInfoListener` reads the flag to add `priceNextSlot` to the price and move the end time to `endNextSlot`. The view model passes the flag into the slot reservation parameters. Everything around it talks about booking the next slot, but the name `isYes` hides that, so the code is easy to misread.

I'm renaming the property to `reserveNextSlot` rather than adding a second field or wrapping it. Keeping one mutable boolean under a clear name leaves the semantics exactly as they are. The default stays false. Every reader and writer has to move together, or the build breaks. That covers both listeners here, the info listener, and the argument in the reservation call. Other references to `isYes`, including tests, probably exist and still need a search. A test should pin down that checking either switch sets the flag. It should also check that a set flag makes the listener's price and end time include the next slot.